The JVM fast-lane peer hard-codes the data channel label "game" and the 16384-byte datagram limit as bare literals. Other peers or code that must agree with these values can drift out of sync silently. Both values should come from one shared definition so they stay consistent.

Right now JvmFastLanePeer creates its data channel with the literal label "game" before building the offer. Its send path refuses any payload larger than 16384 bytes, because the channel does no reassembly. These are protocol-level agreements. The label has to match whatever the remote side expects, and the size cap has to match what receivers and any other peer implementations assume. Keeping them as inline literals means a change in one place won't reach the others. The wider codebase is already moving magic values into named constants, like the HUD asset paths and the overtime duration, so I'm moving these two into FastLaneConfig as CHANNEL_LABEL and MAX_DATAGRAM_BYTES.

MAX_BUFFERED_BYTES stays where it is. It's a local backpressure threshold, not a wire agreement. Behaviour shouldn't change: the comparison stays strictly greater-than, so a payload of exactly the limit still goes through. I still need to check that other peer implementations reference the same constants. A test should pin the label and the boundary: a payload at the limit is accepted, and one byte over is rejected.